The elevation overlay provider depends on in-house helpers with unclear names, including a class called `o2.a_2` with single-letter methods, `ColorAlphaUtil` and `ThemeAttrUtil`. These do the same jobs as the standard AndroidX and Material Components utilities. Reading the code means guessing what `a` and `f` do. Other classes in the project are moving to the standard libraries, and this provider should follow. The overlay colours it produces must stay exactly the same: surface detection, elevation blending and the caller's alpha all behave as before.

Today `ElevationOverlayProvider` reads `elevationOverlayEnabled` through `ThemeAttrUtil.resolveBoolean`. It reads `elevationOverlayColor` and `colorSurface` through `o2.a_2.a`, which has an unclear name. `isSurfaceColor` forces the background to alpha 255 with `ColorAlphaUtil.withAlpha` and then compares it to `surfaceColor`. The compositing path blends the opaque background with `overlayColor` using `o2.a_2.f`, then restores the caller's `backgroundAlpha`. The code works, but nobody can tell what `a` or `f` mean without opening them.

I'll swap each call for its library equivalent. `MaterialAttributes.resolveBoolean` replaces the boolean lookup and `MaterialColors.getColor` replaces the two colour lookups. `ColorUtils.setAlphaComponent` replaces every alpha override, and `MaterialColors.layer` replaces the blend. The other route would be to rename the local helpers. That keeps duplicate code that the rest of the project is already dropping; `ShadowRenderer` and `MaterialCheckBox` are moving to the same libraries. Before relying on the swap, I still need to check that `o2.a_2.f` takes the same arguments as `layer`: background, overlay, then alpha as a fraction. I also need to check that `a` falls back to the given default (0) when the attribute is missing, as `getColor` does. If either differs, colours change in a way that is easy to miss.

The alpha handling is the delicate part and must not change. A translucent copy of the surface colour must still count as surface. The blend must run on the opaque colour, and the result must get the caller's alpha back, so an input with alpha 128 comes out with alpha 128. After this, the old helpers may have no callers left and can probably go, but that needs a look across the project. A test should fix these cases: the surface colour at reduced alpha is detected as surface; the composited colour matches a manual blend at a known elevation; the input alpha survives the result; and a theme without the overlay attributes falls back to the defaults.